Stereotype icon definitions can't be edited or deleted with undo support. Today a definition's stereotype name and its element kind have no setters at all, and changing its icon doesn't go through the project's transaction store. That means an edit can't be undone or redone like other model changes. We want users to edit a definition's stereotype, kind and icon from the stereotype tab, and to delete a definition, as ordinary undoable transactions in the current project. That keeps profile changes consistent with the rest of the model history.

Right now StereotypeDefinition is a plain Serializable holder. Apart from its id, the stereotype and metaModel fields have only getters. setIconImage assigns directly without telling the EntityStore. UMLProfile already implements StateEditable and records itself before adding a definition. Definitions themselves take no part in undo. The edit command currently works on a UStereotype's definition text, and it needs to move to editing a StereotypeDefinition chosen in the stereotype tab. For that, the definition has to be mutable in a way the store can roll back.

I'll follow UMLProfile's pattern. StereotypeDefinition implements StateEditable. Each setter (setStereotype, setMetaModel and setIconImage) calls EntityStore.recordChange(this) before assigning. recordChange then snapshots the prior state through storeState. An alternative is to have the command replace the whole definition in the profile. But presentations keep the definition's uuid as their icon id, so swapping the object would be fragile. Mutating in place and snapshotting the fields keeps identity stable.

storeState puts the stereotype, metaModel boxed as an Integer, and the icon under "definition."-prefixed keys. Hashtable rejects null values, so the icon goes in only when it is non-null. On restore, a missing key then yields null, which correctly brings back an absent icon. The stereotype is written unconditionally, so a null stereotype would throw on put. It is probably never null given isValidIcon calls stereotype.equals, but that needs a look. The uuid isn't stored because it never changes.

Alongside this, UMLProfile gets a recorded removeStereotypeDefinition for the new delete command. The edit command is rewritten to call these setters inside one transaction. A test should edit each field in a transaction, undo, and assert the old values come back. That includes a definition whose icon was null before being set. It should also check that deleting and undoing restores the definition to the profile.